Several places in the GetAways search and home screens use terse or shadowing lambda and local names: `i` for the editor action id, `t` for the query length, `o` for the clear-history confirmation listener, and an observer parameter `it` that nested `let` blocks also call `it`. This makes the search and dialog logic harder to read and review. I want these renamed to descriptive names, with no change to behavior, so the typing threshold, IME search handling and clear-history dialog read clearly.

In the search activity, the `setOnEditorActionListener` lambda names its second parameter `i` and switches on it against `EditorInfo.IME_ACTION_SEARCH`. That value is the IME action id, so I call it `actionId`. In `onTextChanged`, the length of the incoming query is held in `t`, and only when it is greater than 3 does `searchDestinations` run. The nearby comment already explains the fourth-character threshold, so `queryLength` lets the condition read the same way. The clear-history branch builds an `OnOkClickedListener` object named `o` and passes it to `DialogGetAwayAlert`. I rename it to `clearHistoryListener` and update that one call site.

This is a rename only. I am not moving the anonymous listener inline or pulling out the threshold as a constant. Either would be reasonable, but each widens the change beyond readability. The comparisons keep their operators and bounds: the editor-action branch still checks `<= 3`, and the text watcher still checks `> 3`. That asymmetry looks odd and probably deserves its own look. Fixing it here would change behavior, so I leave it alone. Lambda parameter names have no effect on callers, so nothing outside these scopes needs to change.

The home activity has the same problem in a worse form. The observer's `onChanged` parameter is `it`, and a nested `mainBookingSearch?.let` block also uses `it`. I rename the outer one to `homeData` so the shadowing is gone and `setListData` plainly gets the home data. Its exit-dialog text `modText` becomes `exitConfirmationText`. No new tests are needed beyond confirming that everything compiles and the existing behavior is unchanged: the fourth-character search trigger, IME search, and the clear-history and exit dialogs.